The data-binding classes declare their included-layout table with an unclear type name, `i_2`, so readers can't tell what the field holds. That type should carry a meaningful name across the bindings so the include setup reads clearly and is easier to maintain.

In WalkThroughBinding13, the static block builds the include table as an `i_2` sized 5. It then registers the header and footer includes at slot 0 with indices 1 and 2, and maps walk_through_text to slot 3. The code itself has nothing wrong with it. The problem is the name: `i_2` says nothing about its purpose. Its use through setIncludes, with layout names and layout ids, shows it describes included layouts. So I am renaming the type to IncludedLayouts and leaving all arguments, slot counts and mappings as they are.

The type is shared, so the rename has to reach every binding that references it. EpoxyListBinding4 declares a null field of the same type and needs the same edit, and there are probably more bindings to update as well. Doing it by hand in one file would leave the build broken. The class definition itself also has to be renamed. A test should confirm that the project compiles and that the walkthrough bindings still inflate their header and footer includes.